The sign-up verification screen's presenter has no integration test in PresentersTest. We need coverage for the real flow against the backend: after a member logs in, loading the verification screen should show that member's email, and signing out from that screen should end in the signed-out state. Without such a test, a regression in how the screen gets the current address or handles sign-out would go unnoticed. The test should wire the presenter with real collaborators, not fakes.

PresentersTest already drives other presenters end to end. One example is the purchased-tickets sign-out test, which polls FetchCurrentUserIdUseCase until it returns a Failure. SignUpPresenter2 has no such test. Its Load action fetches the current email, tries a resend, and produces VerificationState.Loaded either way, with an error attached if the resend fails. So the check that matters is that Loaded carries "member@example.com" after auth.login. Checking that no error is present would be stricter than needed, so I leave that out. SignOut should lead to VerificationState.SignedOut.

To build the presenter I need real collaborators: a SessionSyncer, a UserLogout, a LogoutUseCaseImpl backed by a preferences DataStore, FetchCurrentUserIdUseCase, and the shared scope. That means importing SessionSyncer and UserLogout. The DataStore gets a unique temp file named with System.nanoTime() so separate runs don't share stored state. Rather than poll the auth layer the way the tickets test does, I wait on presenter.state.first for each expected state, inside a withTimeout(10_000). This ties the test to what the screen actually emits and makes it fail after a bounded time instead of hanging. The body runs inside runBlocking, so I end it with Unit to keep the test's return type unit. The presenter's own internals still need a look to confirm they line up with the use cases I pass in.